Launch routing should not depend on a location fix. Getting past the loading screen should not wait for one, and a location answer that arrives after routing must not send the user to another screen. The AMap-shifted position, with no address, should still be in place once the home screen is up.

Right now the test helper `routed` polls `App.getInstance().getWd()` for up to 60×250 ms before it looks for the next activity. LaunchTest then checks wd, jd and city straight after routing to the login screen. So the tests treat the fix as part of launch, and a slow fix is one of the things that holds routing up. I want routing to stand alone. I'll drop the wait from `routed`. In its place, `routed` settles for 2500 ms and asserts that every later started intent has a null component. That catches a late location callback that routes a second time.

The location checks move into HomeTest, after `home(a)` opens. There they poll up to 40×250 ms for wd to appear. The same expectations hold: wd and jd within 0.01 of `Host.gps`, wd not the raw GPS string (the datum shift), and city empty. LaunchTest also starts delivering permission results through `dispatchRequestPermissionsResult`, as Android does, which probably matters to how the location request now runs. I still need to check that.